When a date filter's inlist or ninlist gets an empty list, it builds the value [ "" ]. That is a list holding one empty string, not an empty list. The backend then either matches on an empty date or rejects the value, when an empty membership list is what was meant. Empty lists should come out as a truly empty array. Non-empty lists of dates should keep their current quoted form.

Right now LocalDateParam.inlist and ninlist join the ISO date strings with a "," separator that carries quotes on both sides. They then wrap the result in outer quote marks inside the brackets. That gives correct output for one or more dates, like [ "2020-01-01","2020-02-02" ]. With zero dates, though, the join produces an empty string, and the outer quotes still wrap it, so the result is [ "" ]. The quoting belongs to the wrapper rather than to each item, and that is the real cause. I will quote each date on its own first, join with a plain comma, and leave the brackets without quotes. A single item then becomes [ "2020-01-01" ], and an empty list becomes [  ]. I could special-case the empty list in the wrapper instead, but quoting per item is simpler and handles every count with one rule.

The same join-and-wrap pattern is in the Instant, Double, Float, Long and LocalTime params. The same fix goes there. BooleanParam drops quotes completely, to match how eq writes booleans. Anything downstream that parses these values probably needs checking too, to make sure it accepts [  ]. Tests should cover the exact string for an empty list, for one date and for two dates, in both inlist and ninlist.